The multipart parameter helper in MdmRPCUtil has confusing local names and a redundant step. A MultipartPart is held in a variable called `is`, as if it were a stream. The generic string reader uses variables named after table names. An already lower-cased key is lower-cased a second time. This is a cleanup for readability: behaviour must stay exactly the same.

The header parser already builds `name` from the substring before `=`, trimmed and passed through `toLowerCase()`. The later `paramMap.put(name.toLowerCase(), ...)` therefore lower-cases a string that is already lower case. Dropping the second call leaves the map keys unchanged and makes it plain that the lowering happens once, when `name` is built. That matches the comment about "Name=" and "NAME=" both matching "name". `readString` is a generic helper that decodes the stream as UTF-8 and reads it to the end. Its locals, `nameReader` and `tableNameWriter`, suggest a purpose it doesn't have, so I'm renaming them to `reader` and `writer`. In `readParameterFromPostMultiPart`, the `MultipartPart` is named `is`. That reads like an InputStream right before `getInputStream()` is called on it, so `part` fits better.

All of this is renaming plus removing a call that does nothing, so no caller has to change. The null check, the exception text, reading only the first part, and the UTF-8 decoding all stay as they are. The same kind of renaming is happening in other utilities alongside this, so it is consistent. A test should confirm that mixed-case parameter names still come out as lower-case keys, with quotes trimmed from the values. It should also confirm that the first part's content is returned as a UTF-8 string, and that an empty multipart still throws with the parameter name in the message.